Side effects launched on the settings view models go through helpers named SettingRow that live in several packages (screen, rows, coroutines), with different method names such as launch, collectEffects and intent. It is hard to tell which one runs where, and the names say nothing about launching an MVI intent. Every place that starts a job on a view model, including SideEffectRunner's per-kind dispatch, should use the MVI library's own intent entry point. The outcome must be identical: same jobs, same view models, same fallback for unknown kinds.

SideEffectRunner switches on an integer kind. Each case fetches one of the settings view models, either through a static accessor on MainActivity (getGradientRoundViewModel, getCurvedGradientViewModel) or through a lazy delegate field on the activity. It then passes that model, plus a new job object built from the model, the colour and a trailing null, to SettingRow.launch, which is imported from the screen package. Cases 0 through 12 each have their own job class. Kind 13 and any kind without a case fall into the default branch, which runs RoundOutlineObserver on the gradient-round model.

The problem is the helper. SettingRow is a UI-sounding name, and it shows up in at least three packages. The model constructors call rows.SettingRow.launch. MainActivity calls SettingRow.collectEffects with an ApplyFlagStyle reducer. SaveMemoCoroutine and CurvedGradientOutLineReducer call coroutines.SettingRow.intent. These call sites do much the same thing, submitting a block to a view model's container, but they reach it by different routes. When I read this code I can't tell whether SettingRow.launch and SettingRow.intent really behave the same. The MVI library already has a static intent extension in mvi.SimpleSyntaxExtensionsKt that takes the view model and the block. Probably every SettingRow variant just forwards to it, so calling it directly removes one layer of naming confusion.

I will use a static import of mvi.SimpleSyntaxExtensionsKt.intent and replace each SettingRow.launch call with intent(model, job), keeping the arguments in the same order. I considered keeping one SettingRow and renaming its method, but that still leaves an app-side wrapper whose only job is to forward the call. Changing SettingRow's body in place would also leave three classes with the same name. The Kotlin extension is the API the rest of the MVI code already uses, so importing it statically keeps each call site short and reading the same as before. The screen.SettingRow import then becomes unused, so I drop it.

The dispatch itself must not change. Each case keeps the same view model lookup and the same job class, and still passes model, colour, null. The default branch keeps its comment and still sends kind 13 and unknown kinds to RoundOutlineObserver on the gradient-round model. There are two subtle points. First, whatever SettingRow.launch did beyond calling intent, such as choosing a dispatcher or catching errors, would be lost, so I need to check its body before deleting it. Second, the jobs must be suspend blocks of the type intent expects. SaveMemoCoroutine's invoke will cast its first argument to kotlinx.coroutines.CoroutineScope rather than coroutines.LaunchScope, and the job classes used here probably need the same adjustment.

The rest of the project has to move with this. The five model constructors, BackgroundText, RepeatText, NormalText, GradientRoundOutLine and CurvedGradientOutLine, switch their start-up jobs to intent and drop the rows.SettingRow import. MainActivity's ApplyFlagStyle call switches from collectEffects to intent. CurvedGradientOutLineReducer switches its two launches and reads its scope as mvi.SimpleContext instead of reduce.ReduceContext. After that I should search for remaining uses of any SettingRow class and delete whatever becomes dead. The SettingRow in the screen package may also be a real composable row, so I need to check before removing it.

A test should drive SideEffectRunner with each kind from 0 to 13, plus one out-of-range value. For each, it should assert that exactly one intent reaches the expected view model, with the expected job type carrying the given colour. It should confirm that 13 and the unknown kind both resolve to RoundOutlineObserver on the gradient-round model. A smaller check should confirm that constructing each view model still starts its setup job once.